Several DAO lookups are named by tacking a "2" onto another query's name: getDeviceByMac2, getItemByMac2, getItemsByProject2, getItemByRoomNumAndBedNum2. The suffix says nothing about how these differ. The first three are one-shot reads that sit beside Flow-returning versions. The last one also filters by area number. Callers, and the data-layer tests, have to open the DAO to find out which query they are getting. Please give these queries names that describe what they do, so that call sites read clearly and the one-shot and observed lookups can't be mixed up.

Today DeviceDao has getDeviceByMac, which returns a Flow<Device?>, and next to it a suspend getDeviceByMac2 that returns a plain Device?. ItemDao has the same split. getItemsByProject2 and getItemByMac2 are plain blocking reads, and the DAO's own comments already call them one-shot lookups. getItemByRoomNumAndBedNum2 is a different case. It is not a one-shot twin of the Flow query getItemByRoomNumAndBedNum. It adds an areaNum condition, so rooms and beds in different areas stay distinct. The "2" hides both of these differences.

The cause is naming, not behaviour. I want to keep every query string, return type and suspend modifier exactly as it is and change only the names. For the one-shot readers I'll use an "Once" suffix: getDeviceByMacOnce, getItemByMacOnce, getItemsByProjectOnce. That pairs each one with its Flow sibling and states the difference. For the area-filtered query a "Once" name would mislead, because what makes it different is the extra column. So it becomes getItemByAreaRoomAndBedNum. One option would be to remove the one-shot variants and have callers call first() on the Flow. That changes threading and suspension at every call site, and ExportActivity already runs getItemsByProject2 inside withContext(Dispatchers.IO) and expects a List. A pure rename keeps the risk near zero.

Every caller has to follow. ExportActivity's exportFile switches to getItemsByProjectOnce. The data-layer tests use getDeviceByMac2 in the communityDevice helper, in the project-deletion test, in the upload check and in the associated-item deletion test. They use getItemByMac2 inside io { } blocks. Other callers of these methods, and of getItemByRoomNumAndBedNum2, probably exist in repositories or view models, and I still need to search for them. Since these are Kotlin interface methods that Room implements, a missed caller shows up as a compile error, not a runtime surprise.

While I'm in DeviceDataViewModel I'll clear up two nearby readability problems of the same kind. In the device-insert path, the ids returned by roomDao.insert and unitDao.insert are held in itemId and itemId2. The comments there already explain that the room's row id becomes the device's roomId and that the unit's id is stored on the room. Naming them newRoomId and newUnitId makes the code match the comments. The when over prjType matches on bare 1, 2 and 3. I'll import PrjTypeVilla, PrjTypeCommunity and PrjTypeOffice and match on those, which the tests already use. I have to confirm the constants hold 1, 2 and 3 in that order. Otherwise villa projects would stop loading only device beans, and community projects would stop loading units and rooms. The comment says other types leave all three lists unchanged, and the else behaviour stays the same.

Edge cases are few because no SQL changes. The getItemByMacOnce contract stays the same: the first row when macs repeat, null when none match. The deletion test still needs getDeviceByMacOnce and getItemByMacOnce to return null after delProject completes, including the project's own delete that runs in its own coroutine after the callback. getItemByMacOnce stays non-suspend, so the test keeps wrapping it in io { }, while the device variant stays suspend under runBlocking.

The existing tests are what pin this down. They should compile against the new names and pass unchanged. That covers device lookup after addNewCommunityDevice and addNewVillaDevice, isUpload flipping to 1 after syncLocalDeviceData, and units and rooms being pruned once the last device in them is deleted. If no test covers the prjType branch in the view model, a small one that checks the community case populates units and rooms would catch a mismatched constant.